The wizard panels in zalrarix.wizard choose their next and previous pages with bare integers such as 1, 2, 3, 5, 6 and 8. Reading ChooseFilePanel's next and back, or the finish panels, nobody can tell which page a number means without counting through SetupWizard's panel array. Any reordering of pages would quietly break navigation. Each panel's navigation should name its target page, using the same step identifiers SetupWizard already uses when it builds its panels. Navigation behaviour must stay exactly as it is today.

In ChooseFilePanel, next returns 2 when number is 1. Otherwise it returns 5 for a directory and 6 for an image file. back returns 0 when number is 1, returns 3 for modes 0, 1 and 4, and returns 2 otherwise. SetupWizard already indexes its panels array through named constants such as SOURCE_IMAGE and HOW_TO_SEARCH, and it passes SOURCE_IMAGE as this panel's number. So the comparison against the literal 1 only works because the constant happens to equal 1.

I will swap every literal for the SetupWizard constant that matches its position. 0 becomes INTRO, 1 SOURCE_IMAGE, 2 HOW_TO_SEARCH, 3 HOW_TO_SEARCH_SIMILAR, 5 LIST_IMAGES and 6 SETTINGS. A local enum or per-panel fields would split one sequence across many files. Referencing the class that owns the array keeps a single source of truth. The mode values 0, 1 and 4 are a different concept, a search kind and not a page index, so they stay as they are. The class and method comments mention page numbers, so they must use the names too or they will go stale.

The same edit has to happen in every panel. IntroPanel, HowToSearchPanel, HowToSearchSimilarPanel and ListImagesPanel need it, and so do the four finish panels, which go to CLOSE and back to SETTINGS. SetupWizard's own use of step 0 changes as well. I should check that each constant's value matches the literal it replaces. A test should walk ChooseFilePanel through both number cases, both isDir values and each mode, and check that every result equals the old numeric target.